The swipe-to-reveal list row view for choosing documents is full of bare integers where Android constants belong. Visibility is set and compared with 0 and 8, and the touch handler switches on 0, 1, 2 and 3. Comments explain what each number means. It also carries casts the compiler doesn't need. The code works, but it is hard to read and easy to get wrong when edited. I want it to use the named framework constants for visibility and motion actions, with the redundant casts dropped and the comments updated. Row behaviour must stay exactly as it is.

Today the row's visibility handling uses raw ints. `reset` hides the controls with 8, and `showControls` turns copy, delete, rename, share and logout on or off with 0 and 8. The share button is picked with `opts.h() ? 0 : 8`. The `onAnimationStart` callback shows the controls with 0, `hideAllControls` hides every row's controls with 8, and `anyControlsVisible` checks `getVisibility() == 0`. `onTouchEvent` switches on `event.getAction()` with cases 3, 1, 2 and 0. Each case has a comment that begins by saying which action the number stands for. Nothing is broken. The problem is readability, and the comments can quietly drift out of step with the numbers.

The fix is to name the values: `View.GONE` and `View.VISIBLE` for 8 and 0, and `MotionEvent.ACTION_CANCEL`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_DOWN` for 3, 1, 2 and 0. These are compile-time constants with the same values, so the generated switch and the comparisons behave identically. The switch still compiles because the constants are static final ints. I'm keeping the ternary for the share button rather than restructuring it. Its shape already reads fine once the operands have names.

The casts are the other clutter. `v.findViewById` already returns a View. `postDelayed` takes a Runnable, and the anonymous class already is one. `Math.abs` on `x`, which is already a float, needs no float cast. `showControls(this, ...)` needs no `(View)` because the row is a View. Inside `onTouchEvent`, `list` is a ListView, which is already a ViewGroup, so the `(ViewGroup) list` casts are redundant. Dropping these casts doesn't change overload resolution. `Math.abs(float)` is still chosen, and the `(double)` widening before the `> 50.0` comparison stays, so the 50 px threshold is untouched. I'm leaving the `(ViewGroup) this.getParent()` cast in place, since `getParent()` returns a ViewParent and the cast is needed there.

The comments get rewritten so they describe behaviour rather than translate numbers: "On release", "On a move", "On a press", "A cancel drops…". The Javadoc on `anyControlsVisible` loses its "(0)". The explanatory content stays, including the -60 left-swipe example and the 100 ms hold, because it still describes the logic accurately.

One edge case is worth a thought. `getAction()` rather than `getActionMasked()` is used, so a multi-touch pointer event would fall through to no case, exactly as before. I'm not changing that, because this pass is meant to preserve behaviour. The `View` import is presumably already present, since `View` is used as a type throughout, and `MotionEvent` must already be imported because it is the parameter type. I'll still confirm both after editing.

For testing, the behaviour to pin down is unchanged. After `reset`, the controls are GONE. A service root shows only logout. A file shows copy, delete and rename, with share following `opts.h()`. A left move of more than 50 px reveals the controls on a row with `useControls` set. A right swipe hides all controls. On ACTION_UP, a tap clicks the item only when no row has visible controls, and otherwise it closes them. An instrumented or Robolectric test that dispatches the four action types and asserts visibility states would cover this both before and after the edit.